On the non-salaried school council financial-transparency screen, two values the visitor needs to record are lost. The total NBS fund box cannot be typed into, because it is locked like a computed field even though nothing fills it. The progressive expenditure box accepts input, but the saved record always carries an empty value for it. Both should behave like the other amount fields: the user types a figure and that figure is saved and submitted. Without this, the council's records are incomplete.

Right now the view setup makes three fields non-clickable and non-focusable, editTextSchoolCouncilBalance, editTextSchoolCouncilTotalNBSFund and editTextSchoolCouncilTotalNBSFundAvailable. The comment says the watchers fill the balance and both totals. The total NBS fund is supposed to be typed, though, and I should check that no watcher writes into it. If none does, the field is simply locked and empty. Separately, when the JSON is built, "progressive_exp" is hard-coded to an empty string, and a comment states this is deliberate. So whatever the user types into editTextSchoolCouncilProgressiveExp is thrown away.

The fix is small. I stop disabling focus and clicks on the total NBS fund field, and I reword the comment so that only the balance and the available total count as derived. I leave the balance and the available-total fields locked, because the watchers really do compute those. For progressive expenditure I read the field the same way the neighbouring entries do: take the text, strip dots and commas with replaceAll("[.,]", ""), then trim. That way the number formatting matches total_expenditures_in_year and the rest. I also need to confirm that "total_nbs_fund" is already written from editTextSchoolCouncilTotalNBSFund somewhere in the same method, since the test expects it.

Edge cases: an empty field should give an empty string, which matches how the other optional fields behave. Stripping the separators assumes that any formatting watcher only ever inserts grouping characters. The screen test should request focus on the total NBS fund field and assert that the request succeeds. It should then type 20000 there and 3000 into progressive expenditure, and check that the submitted school_council object holds "20000" for total_nbs_fund and "3000" for progressive_exp. The existing sums for total funds available and present balance should still come out unchanged.